The calendar-choice code opens the "Zula_Settings" preferences using the literal mode value 0. It behaves correctly, but a reader has to know that 0 means private access. The mode should be written by name so the intent is clear and stays consistent with other preference lookups.

In the calendar-selection flow of CreateEventActivity, `activity.getSharedPreferences("Zula_Settings", 0)` appears twice. The first call reads `dontAskForCalendar` and `defaultCalendar`. The second is inside the click handler that saves the chosen calendar `_id`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The bare number just hides the meaning, and lint tools usually flag it.

I'm replacing the literal with `Context.MODE_PRIVATE` at both call sites and not pulling the prefs lookup into a shared helper. That keeps the edit minimal, and the two lookups use the same file name and mode anyway. `Context` needs to be imported in this file, so I'll check the imports. Other files probably open "Zula_Settings" the same way and should get the same substitution. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check that the saved default calendar is read back correctly would still be useful as a guard.